The Stores entry in the guest account menu does nothing: the store list screen is still kept out of the build, and its row binding refers to helper and type names that do not line up with the rest of the app. Guests should be able to open the stores screen and see each store's name, address, picture and daily opening hours. Tapping a row's navigate button should launch Google Maps turn-by-turn navigation to that store. A cached list should show straight away on later visits, and an error dialog should appear when neither server nor cache can provide stores.

The row binding, PlaceDetailBinding, takes a StoreLocation and its WorkingHours. It fills nameView with the address, priceView with the name and oldPriceView with an hours string, loads the picture into imageView, and on click fires a "google.navigation:q=lat,lng" intent pinned to the Maps package. But it imports from packages such as `host`, `listeners`, `formatting`, `view` and `component`, and uses `DailyHours`, `ViewIds.dataBinding`, `ClickHandler`, `OrderFileNames.formatRange`, `TextBindingAdapter` and `BindingAdapters.setImage`. These names do not match the types the project actually uses. The base class also imports `host.ActivityHost`, and the adapter binds rows with `BindingUtil`. That mismatch is probably the reason StoresActivity still sits on the excluded-sources list and why `openStores` in AccountViewModel is commented out.

I want to point the binding at what really exists rather than add shim classes with the old names. That means `app.storelocator.Everyday` (the type `getEveryday()` returns), `R.id.dataBinding`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. It also means the generated `OnClickListener` callback, with the binding implementing its `Listener`, and `BindingAdapters.loadImage`. A formatting helper used only to join two strings is not worth keeping, so I build the hours text as the start time, " - ", and the closing time. The activity comes from `sizeData.getActivity()` rather than a raw field. StoresAdapter gets the same treatment: it asks `GoogleApiAvailability` directly, with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and binds with `DataBindingUtil`. StoreListBinding's members are renamed to `container`, `isEmpty`, `setRefreshing` and `adapterHolder` to match its base. AccountViewModel can then really start StoresActivity, and CmsPageActivity too.

There are edge cases to watch. Without Play services, `loading` is false and containerLayout should be hidden, but the click path must still build a correct intent. Also, the hours text is only built inside the item branch, so empty hours must not crash the bind. I have not checked what string results when `hours` is null, and that still needs a look.

A Robolectric test should pin this down. It opens stores through the guest menu and asserts that the row names are "Cairo Festival City" and "Alexandria San Stefano", in order, in priceView. It then checks that containerLayout is GONE on a host without Play services, and that clicking imageView2 starts an intent with data "google.navigation:q=30.0287,31.4080" and package "com.google.android.apps.maps". A second visit should show two items from the cache with no dialog. With the server stopped, an AlertDialog should appear with a try-again button and no adapter set.